The generated Moshi adapter for DmPushConfigResponse depends on an unclearly named helper, `vv.c_2`, whose members `B` and `c` say nothing about their purpose. Other adapters are being moved off similar helpers. This adapter should use Moshi's own standard utilities for null-rejection errors and the default-constructor marker. That keeps it readable and consistent with the rest of the generated adapters, with no change in parsing behaviour.

Right now the adapter imports `vv.c_2`. When `listOfDmPushConfigAdapter` returns null for `dmPushConfigInfoList`, it throws `c_2.B(name, jsonName, reader)`, and it passes `c_2.c` as the final parameter type in its `getDeclaredConstructor` lookup for the synthetic defaults constructor. From how they are used, `B` probably builds an unexpected-null exception and `c` is the default-constructor marker class. That mapping lines up with what Moshi's `com.squareup.moshi.internal.Util` provides: `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The same swap is happening in DmPushConfigJsonAdapter and ExtensionMediaVideoJsonAdapter, so I will call `Util` by its real name here too. I won't add an alias or a local wrapper.

The marker has to be the exact class the compiler put in the synthetic constructor's signature, or the reflective lookup fails at runtime. That makes constructing with an absent key the important path to test. Behaviour should stay the same. An explicit JSON null for `dmPushConfigInfoList` should still throw, while a missing key should fall through to the mask path and produce the empty default. A test should check both cases and also a normal round trip.